The language handling in GlobalDataStore still calls User methods that the reworked User model no longer offers. Saving the preferred language, pushing settings to the server after a change, and restoring and applying the language on load all need to work again against the current User, shop configuration and sync mechanism, so language preferences persist and sync.

Today putLanguage writes User.getPreferredLanguage() under "preferredLanguage". When remote is true and the user is logged in, it calls User.syncSettings(context). readLanguage reads that key back, calls setPreferredLanguage, and then calls applyLanguage(context) to switch the UI. Other call sites are moving off older User helpers in the same effort, such as User.id() becoming getUserDir and formatFreeSpace becoming formatSize, and the language accessors and sync entry point go with them. The rework is the cause here, not a logic fault in this class.

I'll use getLanguage/setLanguage for the value. Applying the locale goes to ShopConfig.getInstance(context).setLocale(language), which makes sense because the API client builds URLs from ShopConfig's current locale. Remote sync becomes a queued UserSyncTask(context, false) rather than a blocking call. I'm passing false without having confirmed what that flag means, so I still need to check it. The logged-in guard and the JSON key stay as they are, so files already on disk still load. A test should round-trip the language through put and read, confirm ShopConfig's locale follows it, and confirm sync is queued only when remote is true and the user is logged in.